In the shopping cart screen, refreshAllSelectState uses local variables named isAllSelect1 and isAllInvalid1. These differ from the fields isAllSelect and isAllInvalid only by a trailing "1", so the two are easy to confuse when reading or editing the header checkbox logic. Give the locals clear, distinct names. Behaviour must stay exactly the same, and the method's doc comment must match.

Today refreshAllSelectState returns early when shoppingCartBeans is null. Otherwise it walks every shop. Any shop that is not entirely invalid clears the local isAllInvalid1, and if that shop is also not fully selected it clears isAllSelect1. The method then sets the header icon to forbidden, checkbox4on, or the plain state, and copies the result into the fields isAllInvalid and isAllSelect. Each local shares its stem with the field it feeds, differing only by a trailing 1, so an edit could easily assign the field where the local was meant, or the reverse. I'll rename the locals to allSelected and allInvalid. They still read as booleans but no longer look like the fields. I'm not renaming the fields themselves, because setAllCheck and probably other code depend on them, which would widen a purely local cleanup.

The doc comment names isAllInvalid1 in its empty-list example, so it has to say allInvalid instead. The rest of the comment stays as it is. Semantics must not move. An empty list still leaves allInvalid true and shows the forbidden icon. Shops that are entirely invalid are still skipped in the all-selected test. Any test should pin down the three icon outcomes: an empty list, the mixed A/B/C example from the comment, and a list where every valid shop is fully selected. For each case it should assert both fields, so the output is identical before and after the rename.